The home flash-sale block no longer builds against the countdown widget and utility library versions the project now uses. Its countdown calls (setting the remaining time, starting, stopping, applying the style config) and the money-symbol string lookup point at methods those libraries do not have. The block should compile again and keep working as before. The timer should start from the remaining time and update the day count each second. It should stop when detached and resume when reattached. The marked-up original price should keep its currency symbol and strike-through.

Right now HomeFlashSale drives its CountdownView through setRemainingTime, startTimer, stopTimer and applyConfig. None of these resolve against the CountdownView class the project links. The price line builds its currency prefix with com.blankj.utilcode.util.g.a, which also does not match the utilcode library in use. The fix is to call what those classes really expose. For CountdownView that is b(long), then a(long), a() with no arguments to stop, and dynamicShow for the built config. For the string lookup it is StringUtils.getString. The short names b and a are unclear. From the order of the old calls I take b(long) to set the remaining time and a(long) to start the timer, but I should read the widget's source once to confirm before I rely on it.

I keep each call in its current place instead of wrapping the widget in a helper. The logic stays the same. The initial start still runs after the day layout is hidden when dayString is at most "0". The restart on attach still uses myRestartTime clamped to 0L when it is at or below zero. The detach handler still stops the timer only when countdownView is not null. The 1000 ms interval listener and the config builder chain, with the .b(Color.parseColor(timeColor)) call and setBackgroundInfo, are untouched apart from the final dynamicShow call.

The same mismatch shows up elsewhere. HomeFlashSaleProvider needs the same StringUtils change and the renamed bindViewHolder and createViewHolder overrides. Other screens that use CountdownView probably need a look for the same calls. A check should confirm the module compiles, the countdown starts and ticks with the day count updating, it stops on detach and resumes from a non-negative time on reattach, and the original price shows the currency symbol with strike-through.